Call sites that invoke the share service, the photo-report screen and the login flow use named arguments that no longer match the current parameter names of those APIs. The code fails to compile until they are corrected. The gallery's share, report and login-request actions should build again and behave exactly as before.

In ReviewPhotoGalleryViewActions, sharePhoto passes the POI to shareService.sharePoiGalleryPhoto as poiDescription. The report path builds PhotoReportFragment.Args with photoPoiId. The login request passes its onboarding rule as showOnboardingCondition's sibling, showOnboardingIf. These parameters have probably been renamed to point, poiId and condition, and named arguments must match exactly. I only rename the labels. The values, the GallerySortType.Default sort, the null-user branch and the ReportPhoto next action all stay as they are, so behaviour should not change.

The same renames reach other callers. PhotoGalleryViewActions moves to condition, titleType, user, message, args and poiId. PoiReviewsViewActions moves to source and condition. I need to search the project for any remaining uses of the old names, for example other places that call requestLogin or build PhotoReportFragment.Args. A full compile is the real check. Existing tests that verify the share call with Default sort and the report-versus-login branch should still pass unchanged.